The permission and result callbacks, including the record-permission one for leave voice messages, implement an unclearly named interface c.d.c_2 with a method a. They should be real RxJava Action1<Boolean> callbacks, so they can be passed to subscribe and read clearly.

LeavePermissionCallback receives the record-permission result from an RxJava permission request. It logs when the permission is granted. On denial it shows the permission_record_refuse_for_send toast. In both cases it stores the boolean on listener.activity. Right now it implements c_2<Boolean> and overrides a(Boolean), which does not match what the rx pipeline expects. I switch it to rx.functions.Action1<Boolean> and rename the method to call. The logging, the toast and the store-in-both-cases behaviour stay as they are. Many sibling callbacks have the same problem, including CallPermissionCallback, CameraPermissionCallback and the theme presenter callbacks. They all get the same import and method change, so no class is left on the old interface.

The assignment target also changes: it becomes listener.activity.isPlaying instead of hasRecordPermission. That name does not clearly mean "permission granted". So I need to check the activity's declarations and every reader of the field before relying on it, because a recording gate that reads a different field would silently ignore this result. A test should call call(true) and call(false). It should confirm that the toast appears only on false, and that the field the recorder actually consults ends up equal to the argument.